On the city selection screen, the back button in the title bar is hooked up to a listener class with an unclear name that probably does not resolve, so the screen may not build or the button may do nothing. Tapping it should act exactly like the hardware back key: close the screen with result 100 and no city chosen.

Right now `initTitleBar` builds the common title bar through `TitleBarUtils.initCommonTitleBar` with the `str_sel_city` title. It then passes `new CityActivity$1(this)` to `setOnLeftClickListener`. That dollar-sign name is unclear and probably does not match any class in the source, so I cannot trust it to compile or to do the right thing. What the left button should do is already in the activity: `returnBack()`, which probably backs the hardware back key and returns result 100 with no selection.

I could use an anonymous listener inline. Instead I'm adding a small named static nested class. It holds an explicit `CityActivity` reference and implements `PublicTitleBarBuilder.OnLeftClickListener`. Its `onLeftClick(View, Object...)` calls `activity.returnBack()`. The name says what it does, and a nested class can reach `returnBack` even if that method is private. This needs an import of `PublicTitleBarBuilder`. I should still confirm the interface signature matches exactly. A test should tap the title bar's left button and check that the activity finishes with the same result code and extras as a back-key press, with no city in the result.